Several Robolectric test classes each repeat the same few lines to switch the main screen to a tab and wait for the pager to settle. They also repeat address-form filling and row picking. The coins test should switch tabs through one shared step, so tests stay short and behave consistently.

In the coins test, the first test launches MainActivity and calls changeTabPage(2) on the main thread. It then idles until the ViewPager2 vp2_main reports currentItem 2. Only after that does it check for the "每日任务" text. The eggs, mine and month tests copy the same pattern with other indices. I am moving it into the base AppTest as a helper that takes the activity and an index, switches on the main thread, waits on currentItem, and returns the same activity. That lets the call chain as tab(main(), 2). A shared helper is better than a per-class private function because four classes need it. Once the pager lookup lives in the base, the ViewPager2 import can go from the coins file.

Timing must not change. The wait still blocks until the pager's current item equals the requested index, so the first assertion runs on the settled coins tab. The coins test should still pass unchanged: the task list appears, the screenshot is taken, and the 6000-step task shows as finished and claimable.